The app reads and writes its persisted settings through two different helpers. The launcher, the login screen and the plant widgets go through a `KeyValueCache` wrapper in the `unnamed` package, and other parts probably go through the framework's shared-preferences utility. The launcher decides between the welcome, login and main screens using `first_open_app` and `spToken`, and it restores the stored `language`/`country`. All of these values should come from the same store the rest of the app writes to, so that first-launch, login state and locale stay consistent everywhere.

Right now `LauncherLogActivity` reads four keys through `KeyValueCache.getInstance()`. `first_open_app` defaults to -1, and -1 sends the user to the welcome flow. `spToken` decides login versus main. `language` and `country` are applied through `Utils.changeLanguage` when both are non-empty and the language differs from the current default. The comment above the `first_open_app` read says StepThreeActivity writes 0 for `first_open_app`. If that writer, or the one storing the token, already uses a different store, the launcher could keep showing the welcome screen or the login screen. That needs a check in those files. I'm moving every access point together rather than patching one side, so nothing reads from one store while writing to another.

The fix here is to swap `KeyValueCache` for mvvmhabit's `SPUtils` and change the import. The keys, the defaults (-1, and the one-argument `getString`), and the branching stay as they are. I'm not adding a compatibility shim that keeps `KeyValueCache` around. A direct swap matches what the login screen and both widgets get in this same pass, and LoginActivity also replaces `ActivityStack` with `AppManager`. One edge case: if `SPUtils.getInstance()` uses a different preferences file from the old wrapper, users who already have data would lose their token, locale and first-open flag once. That needs confirming.

The login screen's remember-password keys and `region_code_2_12`, plus the widgets' `spToken`, `last_select_plant_id` and `*_widget_added`, move in step. Any remaining `KeyValueCache` users need a search. A test should pin three things: a value written via `SPUtils` for `first_open_app` skips the welcome screen, a stored `spToken` routes to main, and a stored locale pair is applied before inflation.